The podcast player fragment is hard to read in a few places because of terse, meaningless names. Both bottom-sheet state callbacks take their state argument as `i` and switch on it, and the method that builds the playback bundle calls its local `pb`. Someone reading the code has to work out what these hold. The wanted outcome is a readability cleanup. The names should say what the values are: the new bottom-sheet state, and the bundle handed to the player. Nothing about how the player or the bottom sheets behave should change.

There are two bottom sheets set up in this fragment. One is `bottomSheetBehavior`, which starts expanded, and the other is `scBottomSheetBehavior`, which starts collapsed. Each registers an anonymous `BottomSheetCallback` whose `onStateChanged(View, int i)` switches on `i`. The first callback hides `lyt_full_size` and sets its alpha to zero on `STATE_COLLAPSED`. The second changes the episodes button background and layout. Separately, `setPlayerEpisode()` declares `Bundle pb = null`. When `Data.activeEpisode` is non-null, it fills `pb` with "mediaURL", "sanitizedUrl", "adInterstitial" and "triggeredBy" and returns it. The names `i` and `pb` carry no meaning. `i` especially reads like a loop index, even though it is the sheet's new state.

I'll rename the callback parameter to `newState` in both callbacks and use it in the `switch`. I'll rename the local in `setPlayerEpisode()` to `bundle`. Renaming a parameter of an overridden method doesn't affect the override, since only the types matter. The local is private to the method, so no callers are touched. The switch bodies, the bundle keys, the mediaURL expression that checks whether the file exists locally, the null return when there is no active episode, and the "user" trigger value all stay exactly as they are. I could also pull the repeated `Utils.getRootDirPath(getContext())` call into a variable, or tidy the switches. I'm holding back on that and keeping this a pure rename, so the behaviour is obviously unchanged and review is trivial.

The one edge case is making sure every use of each old name changes with it. Inside the callbacks, `i` is used only as the switch subject, as far as I can tell, but I'll still check the full bodies for any other reference. I'll also check that no field or other variable in those scopes is already called `newState` or `bundle`, because a name clash there would shadow something silently. The compiler will catch any leftover `pb` inside `setPlayerEpisode()`.

A test can't really tell this apart from the current code. At most, an existing or new check should confirm two things: that `setPlayerEpisode()` still returns null without an active episode, and that otherwise it returns the same four keys with the same values. Beyond that, a successful build is the real check.